The user-switch dialog for container attach still targets the old dialog and selector API. The framework has moved on: BaseDialog now drives setup through an initialization hook, and the radio selector has a new name. Bring the dialog into line so it builds and keeps offering the user choice.

SwitchUserDialog builds its selector by overriding createPanel, calling super, and then creating an OptionSelector over SwitchUserOption.values(). BaseDialog's setupDialog now calls initComponents and then addListeners before it builds the content. ContainerTypeDialog already creates its RadioButtonGroup inside initComponents. I'll move the selector creation into an initComponents override that still calls super first, and I'll switch the field type to RadioButtonGroup. That way the selector exists before createContent or any listeners touch it.

A createPanel override would probably no longer match any hook, so the selector would stay null. Elsewhere, options are taken from the group with getButton instead of createRadio, so I still need to check how this dialog adds its buttons and reads the chosen user. A test should open the dialog, check that the selector is built before the layout is, and check that the selected option comes back through the UserSwitcher method.